The field that holds the user's chosen language is named `mIndexOfLanguage`, and so are its getter and setter. It never holds an index. It always holds a language code string such as "ar", either read from the "HesnLang" setting or the Arabic fallback. The misleading name invites someone to treat it as a number or a position. The language holder and its accessors should be named for what they are, a language code, everywhere they are used. Behaviour must not change.

In this activity the presenter's `getmIndexOfLanguage()` supplies the value passed as the last argument to `ZekrFragmentAdapter`. That happens in both branches of the Search check on `getCategorySpecification()`. The same getter also feeds `AppFont.GeneralAppFont` for the title typeface. Elsewhere the value is a code string. `ShareView`, `FavouriteItem`, `ZakrViewModel` and `ZakrViewPresenter` fill it from `HesnLang` or with "ar". They pass it to `AppLangauge.changelangauge`, and `ShareView` compares it to "Ml". So "index" is simply the wrong word. I'm renaming it to `mLanguageCode` rather than adding a second accessor beside the old one. A parallel getter would leave two names for one value, and the old one would keep misleading readers.

This is a pure rename, so `IZakrViewPresenter`, its implementation, the view model, `ShareView`, `FavouriteItem` and this activity all have to move together, or the build breaks. Both adapter constructions in this file and the title font call switch to `getmLanguageCode()`. I'll search the project for any remaining `mIndexOfLanguage` references. `getLangIndex()` in the presenter has the same misnaming; I'll leave its name for now and just have it return the renamed field. There is no runtime change to test beyond the build compiling. A quick check that the zekr screen still opens in the stored language, and in Arabic with no setting, would confirm nothing shifted.